The intruder detail screen depends on helper classes with short, unclear names for three jobs: loading the captured photo into the zoomable view, the zoomable view itself, and copying the photo into the locker's selfie folder. Nobody can tell what those calls do, and the screen does not match the rest of the app as it moves to the standard, documented libraries. The screen should behave as it does today, showing the photo, copying it into the locker with the same toast, and closing the open screens on exit. It should also use the same settings-screen reference as the rest of the app.

Today the activity loads the intruder photo with `i_2.t(this).s(photoPath).p(photoView)` into a `PhotoView` imported from `renlevio.photoview`. It copies the file with `b_2.b(source, target)` into `IncSelfies`. From how the other adapters use them, I read `t`/`u` as "with a context", `s` as "load", and `p` as "into a view". The `b_2.b` call copies a file from a source path to a target path. The names give no hint of any of this, and that is the real problem.

I am replacing these with the documented equivalents. The load becomes `Glide.with(this).load(photoPath).into(photoView)`. The copy becomes `FileUtils.copyFile` from commons-io. The view comes from `uk.co.senab.photoview.PhotoView`. I am not writing my own copy loop or using a plain `ImageView`. The copy already sits in a try block, and `java.io.IOException` is imported, so the checked exception `copyFile` can throw should fit the existing handling. I still need to confirm that the catch actually covers it. The target name is still built from `new File(photoPath).getName()`, so copied files keep their names. The toast text does not change. The folder-creation check and the note about telling the main screen only once are left alone.

The exit paths finish the open screens in order. They currently read `RenleVioSettingActivity.instance`, and I am switching both blocks to `_instance`. This only compiles if the settings activity exposes its static reference under that name, so I need to check that class. I also need to look at the `ivImage` layout. If it still inflates the `renlevio.photoview` class, the cast to the new `PhotoView` would fail at runtime. The image viewer and the grid and image adapters need the same swaps so the project stops depending on the old names. Some classes in that old package, such as `RotateTransformation` and `TrickyViewPager`, probably stay as they are.

A test should check four things. Opening the intruder screen shows the photo and allows zooming. Copying puts a file with the same name into `IncSelfies` and shows "Photo copied to locker". A copy that creates the folder still notifies the main screen. Both exit paths close the settings screen when it is open and do nothing when it is not.